When the share tab is shown again, the video package and single course lists reload from the last cursor and not from the beginning. A full refresh then shows the wrong page or an empty list. Reopening the tab should reload each list from the top and keep the same courses as before.

In loadArticles, the presenter always passes lastOffset to fetchTagArticles as the cursor, with a page size of "20". The cursor is used even when loadMore is false. After the first page loads, lastOffset probably points past it, so a non-append reload asks for the next page and not the first one. That page then replaces the list, or comes back empty. VideoCoursePresenter has the same fault with offset and its append flag. The smallest fix is to send an empty cursor when this is a fresh load and keep lastOffset only for load-more. Resetting lastOffset before the call is another option, but that changes shared state the callback may rely on, and the fresh-load path probably updates it anyway once the response arrives. I still need to check that.

I also update the doc comment and make the matching change in VideoCoursePresenter. A test should open the share tab and wait for the package list (7 items) and the single-course list to fill. It then switches to the home tab and back, waits for at least two change notifications counted across both adapters, and checks that both counts are unchanged.